The per-brand switch in ConfigAds picks the ads XML address with bare case labels 5 and 6. Which brand each number means is recorded only in a comment. The developer brands should be referred to by name, matching the rest of the config code, so the selection is readable and stays in sync if the values change.

Right now ConfigAds switches on ConfigApp.DEVELOPER with literal cases 5 and 6, and a comment is the only thing tying those numbers to the two brands. ConfigCompany has the same pattern in every getter, and ConfigApp itself sets DEVELOPER to a bare 6. If anyone renumbers a brand, these literals silently drift and the getter falls through to null. I'll replace them with the brand constants in KeysInteger, KEY_DEVELOPER_DROIIPD and KEY_DEVELOPER_ELITEFACE, which means importing KeysInteger here.

The case labels must remain compile-time constants. KeysInteger's fields are probably static final ints, which Java accepts as case labels, but I still need to confirm that. The constants should equal 5 and 6, or the URL selection changes. The same substitution goes through ConfigCompany, ConfigApp and HomeActivity so everything agrees. A test should check that with DEVELOPER set to the elite-face brand, the ads getter still returns the sampleface XML URL.